The "my publications" screen (diary, posts, questions) and the "my orders" screen (awaiting payment, awaiting consumption, consumed) each carry their own copy of the same tabbed-list machinery. That machinery inflates one pull-to-refresh list per tab, wires the tab clicks and swipes to a ViewPager, recolours the active tab and refreshes its list. The copies can drift apart, and every fix has to be made twice. The tab-and-pager behaviour should live in one shared place that both screens use. Each screen should behave exactly as it does today: same tabs, same colours, refresh on tab change, and pull-up completing immediately.

IPublishActivity extends BaseActivity and implements PullToRefreshBase.OnRefreshListener<ListView> itself. In onCreate it loops three times. Each pass inflates the PAGES layout, finds the list by the LISTS id, turns off pull-load, registers itself as the refresh listener, and hooks the tab TextView to viewPager.setCurrentItem. After the loop it attaches a TopViewPagerAdapter and a page-change listener that calls showTab. showTab stores the index in tab, colours the tab TextViews with main_color or text_gray_dark, and calls doPullRefreshing on the current list. onPullUpToRefresh just completes the pull-up on lists[tab]. OrderActivity does nearly the same thing with its own pager id, viewPager_order.

The problem is duplication. The inflate-wire-colour-refresh sequence is pasted into both activities, with hardcoded 3s in the loops. I'll pull it into an abstract base, TabListsActivity, that extends BaseActivity and implements the refresh listener. It gets an initTabs(tabs, pageLayouts, listIds, pagerId) method, a protected showTab, and the shared onPullUpToRefresh. The fields pages, lists, viewPager and tab become protected so that subclass code can keep indexing lists[page] in its response handlers without edits. Array sizes come from tabs.length, not a literal 3.

I could have made the base class a helper object that the activities hold. The existing code refers to lists, tab and the listener throughout, though, and both screens already extend BaseActivity, so inheritance keeps the call sites unchanged. Each activity keeps its own onPullDownToRefresh, which still holds the per-screen request logic.

The order of calls matters. initTabs calls findViewById for the tab views and the pager, so it must run after setContentView. Pull-load is specific to IPublishActivity, so I loop over lists after initTabs to disable it rather than baking that into the base. showTab(0) still has to be called explicitly at the end of onCreate, as it is now. OrderActivity needs the same treatment. It calls initTabs with viewPager_order, then adds its own item-click listeners, and reaches the shopping buttons through pages.get(i) because the inflated view is no longer a local. Its extra interface, OrderAdapter.onCheckedChanged, stays on the subclass. The base class is package-private, which is fine because both activities share its package.

Imports also need tidying. ViewPager, TextView, TopViewPagerAdapter, ArrayList and List drop out of IPublishActivity, and it no longer names PullToRefreshBase.OnRefreshListener in its declaration. PullToRefreshListView stays imported because of the new for-each loop. PullToRefreshBase is probably still referenced by the remaining onPullDownToRefresh signature, so I leave that import in place.

A test should pin down a few behaviours for both screens. Clicking each tab moves the pager to that page. Swiping recolours only the selected tab and triggers exactly one pull-down refresh on its list. Pull-up completes immediately on the current list. On the publish screen, pull-load stays disabled on all three lists. It should also confirm that the empty-state views and the order screen's shopping buttons still respond, since those now reach into pages and lists owned by the base class.